On the jam screen, the first line of a pending jam's text sometimes shows at the wrong size and no longer matches the reference text it is meant to mirror. Separately, the jamming toolbox should appear in the legacy toolbar container. Both are needed so the pending-jam view renders consistently.

In the branch that sets a fixed height on pendingJamFirstLineText, the code reads binding.fakeText.getTextSize(), which returns pixels, but passes it to setTextSize with TypedValue.COMPLEX_UNIT_SP. The pixel value gets scaled a second time by density and font scale, so the first line comes out too large. The else branch already uses COMPLEX_UNIT_PX with the same value, so switching the first branch to PX makes both paths agree. Converting the pixels back to SP would also work, but it adds arithmetic for no gain. A test or visual check should confirm that the first-line text size equals fakeText's size in pixels on both branches, including when the system font scale is not 1.0.

For the toolbox, the fragment transaction currently adds jammingToolboxFragment into R.id.jamming_toolbar_fl. The layout is probably changing, so that the toolbox should sit in a container with the ID jamming_toolbar_fl_legacy. That ID has to exist in the layout that binding inflates, and any other code that still refers to jamming_toolbar_fl needs checking. The call stays guarded by the binding null check.